The team space screen keeps almost all its interaction logic inside inline lambdas and anonymous classes: the comment input dialog, the delete-comment confirmation and its deferred local edit, the header shortcuts, item and child clicks, the comment action callback, and the publish menu. That logic cannot be found by name, called directly or covered in isolation. Each of these handlers should become a named entry point that takes the activity explicitly, and what users see must not change: the same validation, navigation, praise toggling, deletion and photo-picker setup.

Right now the activity wires its UI in place. `showInputDialog` builds an anonymous `CommentDialogBase` whose publish lambda reads the edit text, toasts `input_comment_c` on empty input and leaves the dialog open, and otherwise calls `addComment` or `replyComment` and then `dismiss()`. `deleteComment` posts a Handler lambda that edits `dataList` and calls `adapter.setData`. `showDeleteCommentDialog` and the `space_delete_lay` branch pass lambdas to `ConfirmDialog`. The header views, `setOnItemClickListener`, `setOnItemChildClickListener`, `setActionListener` and the `PublishSpaceDialog` callback are all inline too. None of this has a name that a test or another class can reach.

My plan is to move each body into a static method on the activity that takes the activity as its first argument: `onTeamSpaceClick`, `onOptionClick`, `onMoreClick`, `onItemClick`, `onItemChildClick`, `onTeamZoneData`, `onItemAction`, `onPositionSelected`, `onContentSelected` and `removeComment`. At each call site the listener comes from a small factory's `create(this, ...)`, and that factory forwards to the method. Any captured values (position, childPosition, recordId, teamZoneData) become explicit parameters, so nothing is caught implicitly. Inside the bodies, `this` becomes `activity` and bare fields become `activity.teamId`, `activity.isAdmin`, `activity.dataList`, `activity.adapter` and `activity.cameraFile`. Because the static methods sit in the same class, private fields stay reachable.

The comment dialog is the exception. Its handler needs `dismiss()` from the dialog and `addComment`/`replyComment` from the activity, so a static method would be awkward. I'll make it a named inner class, `ZoneCommentDialog`, that stores the six arguments, and give it an `onPublish` method that its publish listener calls. `onPublish` takes a `Holder2`. I still need to confirm that `DialogHolder2` is a `Holder2` and that `getView` exists on the base type.

Behaviour has to carry over exactly. Only whitespace-trimmed empty input is rejected, and the dialog stays open. Type 1 means comment and anything else means reply. Items with `isLocal == 1` get no detail, comment or praise. A praise tag of "1" sends "2". Option 0 opens album selection. Option 1 sets up the PhotoPicker with camera and album enabled and `setFromFlag(112)`, then stores the output file in `cameraFile` before `start()`, because `onActivityResult` reads that field. In `deleteComment` the local edit still goes through `new Handler().post`, so it runs after the confirm callback returns, and the server request is still sent right away.

Other code has to change with this. The factory classes must be written to match these method signatures. The related-me handler now calls `adapter.setRelatedCount(0)` where it used to call `setRelatedToMeCount(0)`, so I need to check that the adapter really offers that name and that any other callers follow. The import of `Holder2` needs adding, and lambda-only imports may become unused. The toast `"p:" + position` in the item click moves over unchanged.

Tests should call the static methods directly with a prepared activity. They should check these things. Empty or blank input toasts and does not dismiss, while non-empty input dispatches by type and then dismisses. The praise tag toggles the value sent. Local items are ignored for comment, praise and detail. `onMoreClick` resets the related count to 0. `onPositionSelected(1)` sets `cameraFile` and uses flag 112. `removeComment` updates the adapter for the given position and handles an index that is out of range without crashing, since its catch stays in place.